The user-centre money test is unreliable after the home-tab round trip. Reopening the centre starts a reload, and the recharge broadcast can arrive while that load is still running. A refresh in that window is dropped, so the final balance check may fail. The test should also confirm that reopening the centre shows fresh balance data.

Right now the test leaves for the home tab, reopens the centre, and only checks that a single `action_recharg_success` receiver is registered. It then marks `me` as rank-checked, moves 10 with type "6", sends the broadcast, and waits for "1,244.50". Reopening the centre probably kicks off its own load. A refresh that comes while a load is in flight is dropped. So if the broadcast lands during the reopen load, its refresh is dropped, and the test races.

My fix is to make the reopen observable and wait for it to finish. I move 5 with type "1" before reopening, then wait until row3_2 reads "1,239.50". That shows the reload happened and is done. After that I move the other 5 with type "6" and broadcast, so the expected "1,244.50" stays the same. I keep the receiver-count assertion after the wait, so it still proves there is one listener after reopening. I update the comment to explain why the wait is there.